The scripted app launcher can drive the app only by clicking views, pressing Back, or waiting. That means it cannot reach screens that need text typed into a field, such as the sticker text dialog. It also cannot pick an entry from a list or grid, such as a font or colour grid. As a result, whole flows cannot be captured as screenshots from the command line. I want the click list to also express "type this text into this field" and "tap item n of this list or grid". The launcher's usage note should describe both forms.

Today each click name goes to one of four branches. "back" presses the Back key, "wait" idles the main looper one second, a bare number is used directly as a view id, and anything else is resolved as a resource id under PKG. The view is looked up in the latest showing dialog first, then on the current activity, and the only action taken is performClick(). Nothing in that path can set text on an EditText or select an AdapterView item, because a GridView item click is not a view click on the grid itself.

I will extend the token syntax rather than add new system properties. The -Dclicks list is already an ordered script, so typing and picking must interleave with clicks in that same order. "id=text" and "id:n" fit this naturally. I take the id part by splitting on either '=' or ':' and keep the existing numeric-or-resource lookup, so numeric ids work with both forms too. For the payload I take everything after the first '=' or ':' via indexOf, not the split result, so text that itself contains '=' or ':' survives intact. One catch is that the '=' check comes first, so a typed text containing ':' still counts as text. A bare click name contains neither character, so the old behaviour is unchanged.

Typing casts to TextView and calls setText. Picking casts to AdapterView and calls performItemClick(null, position, position), passing the position as the id as well, as the sticker editor tests do. A wrong id type will surface as a ClassCastException, which is acceptable for a dev tool. A missing view still hits the existing AssertionError. settle() runs afterwards as before, so dialogs that react to the item click get drawn. The Javadoc usage line needs the two new forms. The useful check is a run that opens add_text, types into the text field, picks a grid item and finishes.